The server-restore callbacks in HomePresenter name their lambda parameter `s` in both the VIP and regular branches. This makes it hard to tell which kind of server each callback handles. The names should say what the value is, and nearby comments should refer to names that actually exist, so the selection-restore code reads clearly. Behaviour must not change.

When a saved selection is restored, HomePresenter subscribes to `getFirstVipServer(id)` or `getFirstServer(id)`. Each success lambda takes a parameter called `s` and writes it into `serverState.vipServer` or `serverState.server`. It then passes it to `view.showServer` and re-registers `connectionReceiver`. Because both branches use `s`, a reader has to look back at the DAO call to know whether `s` is a VIP server or a normal one. That matters here, because the branches set the opposite field to null and flip `vip`. I'll rename the parameter to `vipServer` in one branch and `server` in the other. This is a pure rename inside each lambda. The field assignments, the nulling of the other field, the `vip` flag and the receiver handling all stay the same.

The comments in HomeFragment go with this. They mention `initError`, `OpenVPNService.J`, `handleError` and `isVip`. The code next to them actually uses `showNoServer`, `OpenVPNService.lastState`, `logException` and `vip`, so those comments need fixing too. Nothing new needs testing beyond checking that the build passes and that restoring a VIP or normal selection still shows the right server.